Platform checks in the event reaction manager compare against bare integer codes (6 for the NetWare screen, -2 for the Windows VM-tool check). Nobody can tell which platform they mean without looking it up. These should read as named platforms so the intent is clear and the checks are easier to review.

Today LxEventReactMgr shows the NWScreen only when LxPlatform.getTargetPlatform() returns 6 and s_NWscreen is still null. getVMInstallationStatus probes for powershell.exe only when getExecPlatformGroup() returns -2. A comment says the first means NetWare, but the numbers themselves say nothing. The options panel elsewhere is switching its exec-platform checks (14, 10, 1) to LxPlatform.OS_AIX, OS_SOLARIS and OS_WINDOWS_NT, so the codes here should get the same treatment.

I'll use LxPlatform.OS_INTRANETWARE and LxPlatform.GRP_WINDOWS. The value 6 is a platform code while -2 is a platform-group code, and mixing up the OS_ and GRP_ families would quietly change behaviour. I still need to confirm in LxPlatform that OS_INTRANETWARE equals 6 and GRP_WINDOWS equals -2, so the conditions stay exactly the same. The null check on s_NWscreen stays as it is. A test should pin both constants to those values so the NetWare screen and the Windows PowerShell detection keep firing on the same platforms.